GameHintDialog still overrides the old base-fragment hooks getLayoutRes, getThemeRes and getDialogName. BaseBindingFragment now expects getLayoutResId, getThemeResId and getFragmentTag, so the hint dialog no longer fits the shared base class. It needs to compile and behave like the other game dialogs again.

Right now GameHintDialog extends BaseBindingFragment<ProfileDetailBinding>. It supplies its layout via getLayoutRes as R.layout.dialog_hint_rewarded, its theme via getThemeRes as R.style.HighLevels_Dialog, and its name via getDialogName as "GameHintDialog". The base class has renamed these hooks to getLayoutResId, getThemeResId and getFragmentTag. The sibling dialogs, GameExitDialog, GameRatingDialog and GameDistributeDialog, are moving to those names too. So this file's overrides no longer match anything and need the same rename.

The binding import also has to change. I will pull DetailBindingBase in under the alias ProfileDetailBinding, so the class header and the rest of the file can keep the existing name. The layout moves to R.layout.fragment_new_game_hint, which fits the fragment_ naming the siblings use. That layout still needs a look to confirm its root generates DetailBindingBase. The theme and the "GameHintDialog" tag stay the same. The lazily created RewardHintHolder, and any other base calls further down, such as dismissDialog, still need checking against the new base API. A test should inflate the dialog and confirm it picks up the new layout, applies HighLevels_Dialog, and reports the "GameHintDialog" tag.